Flavor configuration is consumed through several differently named FlavorConfig types spread across packages, each with its own accessor names: properties in some places, functions in others. In this repository class, tag and author list URLs read the platform and API version from the old flavor package. All callers should go through one shared flavor configuration contract, so URL building stays consistent across modules.

Right now TopicRepositoryImpl imports FlavorConfig from the flavor package. It reads the platform as a property, flavorConfig.platform, and the version through flavorConfig.apiVersion(). Both getTagTopicUrl and buildAuthorListUrl feed these values into the list URL builders. Other modules use similar types from config, app.config and ya, with names like getAppVersion or appDomain. That duplication is the problem. I'm consolidating on a single interface in app.flavor. It exposes functions such as getPlatform() and getApiVersion(), so here I switch the import and both call sites to those functions. The URL construction itself is left as it is, and so is the toString() on the version.

Adapting each old type locally would keep the divergence alive, so every consumer moves at once. That includes the author bio fetcher and the article repository. Those two used getAppVersion for the article URLs, and moving them to getApiVersion may change their output. The old flavor types and their implementations probably need removal or rebinding in DI, which still needs a look. A test should pin down that the tag and author list URLs contain the platform and API version the new interface returns.